Code that reads and writes execution capsule fields addresses them by bare position numbers: 3 for the locking user, 12 for the result-validation code string, 18 for the flag that decides whether full editing is allowed. Nothing at the call site says what these numbers mean, and comments have to explain them as "field 12" or "field 18". That makes the code hard to review and easy to break if a field is added or reordered. Each access should say plainly which field it uses, with behaviour left exactly as it is. The same applies to the other capsule types used alongside it.

In this class, the lock path stamps the current user into `eCap` with `setFieldAt(3, ...)`. `gatherGUIData` reads position 12 as a `CodeString` and rebuilds it from its meaning and integer code, and a null stays null. The FULL_EDITING_ALLOWED case of both editing-mode switches sets `fullEditingAllowed` by comparing position 18 with "N". Each of these relies on the reader knowing the column layout of `ExecutionCapsule`, and the comments on 12 and 18 only repeat the number.

The fix I want is to give each position a name on the capsule class (`LAST_UPDATED_BY`, `RESULT_VALIDATION_ID`, `IN_USE_FLAG`, and in the agent `EXECUTION_ID`, `EXECUTION_NAME`, `CREATED_BY`) and to use those names at every call site. I prefer static int constants on the capsule over typed getters and setters. That keeps the existing `getFieldAt`/`setFieldAt` API and the generic gather/scatter code that works on the field array unchanged, so the change is purely cosmetic and easy to check. Each constant's value has to equal the literal it replaces. Some values are worth a second look: 18 really is the in-use flag for executions, while approvals use 15 for the same idea, so the constants belong to each capsule class and cannot be shared.

The same cleanup runs through the approval boss, the execution agent's load, delete and copy paths, the workflow boss (approval, condition and execution sources), and command, command-step and entity-security capsules. Any remaining literal indices elsewhere probably still need a sweep. The null handling and the `.equals("N")` call on field 18 keep the same behaviour. A test should pin down that each constant equals its former literal, and that locking, gathering GUI data and the full-editing decision produce the same field values as before.